The gift bag grid draws its dividers wrongly. Instead of straight bars filling the gaps between cells, each divider runs at a slant from one edge of the gap to the other. Its thickness does not follow the configured divider width. The vertical dividers also stretch to a length based on the view's position in its parent rather than its own height, so a grid placed lower on screen draws past its bottom. Changing the divider width at runtime has no visible effect until something else triggers a relayout. Dividers should be straight bars that exactly fill each gap over the view's own size, and should update when the width changes.

In BagLayout's drawing code, each horizontal divider goes from (0, top) to (measuredWidth, top + divider), where top is the start of the gap. Each vertical divider goes from (left, 0) to (left + divider, getBottom()). Both are diagonals across the gap rather than bars filling it. The paint's stroke width is also not tied to the divider value, so the visual thickness is whatever the paint was last given. getBottom() is in the parent's coordinates, so a BagLayout laid out at top 50 with height 104 draws its vertical lines down to 154. That is past its own canvas. setDivider only stores the field, so the cell sizes computed in measure and layout stay stale until an unrelated relayout happens.

The natural fix is to draw each divider as a single stroke centred in its gap, with stroke width equal to divider. Then the line is horizontal or vertical, and its thickness covers exactly the gap. Horizontal lines go at (i + 1) * gridHeight + i * divider + divider / 2f. Vertical lines use the same formula with gridWidth and run from 0 to getMeasuredHeight(), which is in the view's own coordinates. The half-divider offset needs float arithmetic, because an odd divider would otherwise be off by half a pixel. setDivider should set the paint's stroke width and call requestLayout(), since gridWidth and gridHeight depend on the divider. I prefer this to filling rectangles with drawRect, because the paint and the drawLine calls already exist and only the geometry and stroke are wrong.

Keeping the stroke width in sync elsewhere, such as in the constructor and for a default divider, still needs a look. The expected initial stroke of 4 suggests the default paint already matches.

The test should use a Canvas that records drawLine calls. It builds a two-column BagLayout, measures it at 204×104 and lays it out at (0, 50, 204, 154), so a non-zero top would expose the getBottom bug. It draws, then sets the divider to 2 and repeats. Each round should check isLayoutRequested(), which proves that setDivider requests a layout. The recorded lines should be horizontal at y 52 and vertical at x 102 spanning 0 to 104, with stroke 4.0 and then 2.0. The same test file also picks up a couple of small extra assertions on the gift adapter and free-prop countdown.